The header interceptor that stamps every API request calls single-letter methods such as d(), g(), b() and a() on OkHttp's chain, request and builder. OkHttp's public API has no such methods, so the networking code does not build. Every request still needs to carry the same fixed app headers and the current user token.

Right now intercept() takes the request through chain.d(), turns it into a builder with g(), sets each header with b(name, value), and finishes with a(). None of these names exists on Interceptor.Chain, Request or Request.Builder, so this cannot compile. The intent is still clear. It sets AppName, AppType, ApiVersion (fixed at "v1", even for "v2/" endpoints), AppVersion, Content-Type, language, AppTag, token and agent, then passes the result to chain.proceed(). I will keep the header names and values exactly as they are. I am changing only the calls: chain.request(), newBuilder(), header() and build(). LogInterceptor and the login, analytics and reset screens have the same kind of broken calls and need the same treatment.

For setting headers I choose header() over addHeader(). header() replaces any value with the same name that the caller already set, such as Content-Type, so each header goes out once. addHeader() would send duplicates. The token is still read from UserManager2 on every call, so a token change takes effect on the next request. One case needs a look: a logged-out user whose getToken() returns null. OkHttp probably rejects a null header value, so that should be checked. I should also confirm that AppUtils.getVersionCode returns a String. A test against a mock server should show that each header arrives exactly once with the expected value, and that a changed token is picked up on the next request.